The image player screen no longer builds against the current shared modules. The page-state data class now lives in a `pagestate` package instead of `state`. The page-state view shows a state through `showState` rather than `setPageState`. `BaseApplication` exposes the application context as a `context` property instead of `getContext()`. The screen should compile against these interfaces and behave exactly as before: the same page states, the same toasts ("下载完成", "已经是最后一页", "已经是第一页", "自添加曲谱不支持收藏", the url-is-null string), and the same paging. Sibling screens are being moved to the same interfaces.

`ImagePlayerActivity` imports `state.PageStateData`. It forwards both the login view model's page-state LiveData and the player view model's `pageStateLive` into `binding?.pageState?.setPageState(...)`. It shows toasts through `ToastManager.getInstance(BaseApplication.getContext())` in several places: the missing remote list, download completion, the self-added score that cannot be collected, and the first-page and last-page bounds in both landscape and portrait paging. The page-state type has moved to the `pagestate` package, the layout view method is now `showState`, and `BaseApplication` gives the context as a property. Every one of these call sites is therefore stale. The other activities and the search dialog being updated alongside follow the same pattern.

For the import, I could rename every `PageStateData` reference in this file to `PageState`. The smaller change is to import `pagestate.PageState as PageStateData`. The file's existing uses of that name then keep compiling without touching each one, and the diff stays focused on the interface move. That matters here, because the activity's logic, such as the `isContent` check that shows or hides the pager and the collect button, should not change at all. The one thing I have to check is that nothing else in this file imports a different `PageState` that the alias would collide with or hide.

The context change is mechanical: `BaseApplication.getContext()` becomes `BaseApplication.context`. I should not use `appContext` or `getInstance()` just because other files do. Those are different members, and I only want the same accessor this file already relied on. The search dialog also moves to `BaseApplication.context`, so that property should be the right one, but I still need to confirm its type is one `ToastManager.getInstance` accepts. Behaviour on the edge paths stays as it is. A null or empty remote list still shows only a toast and sets no page state. Paging past either end still toasts instead of moving `currentItem`. The landscape branch is still chosen before the portrait bound check.

Beyond compiling, a test should pin down a few things. The player view model's page states reach the page-state view through `showState`. The pager and collect button stay visible only for CONTENT. Each toast still fires with the same text at the same boundaries. Any remaining references to `state.` or `setPageState` elsewhere in the project still need a search, since further files are moving at the same time.